The same read-a-whole-stream-into-a-byte-array loop is copied into several image pickers: the head-save helper, the profile settings screen, greeting cards, the publish screen, the tribe head editor and TaoWorld. Each copy drifts a little (TaoWorld's buffer size differs). GIF reading should rely on one shared routine, so that a fix or tweak applies everywhere at once.

Right now HeadSaveHelper opens the picked GIF's URI and drains it by hand. It uses a ByteArrayOutputStream and a 4096-byte buffer, looping until read returns -1, and then stores the bytes in b for BitmapFactory. The other five call sites do the same thing with their own local variables, and TaoWorldActivity uses an 8192-byte chunk. QuestionAskFragment already has a static convertStreamToByteArray. I'll point every site at it rather than add yet another utility class, since that helper is already reachable from all of them. The cost is a dependency on a fragment class from unrelated screens, which is a bit odd. I'll probably still check that the helper's behaviour really matches the loop it replaces.

Each site keeps its own try/catch and its stream-closing logic. That means the helper needs to throw IOException rather than swallow it and must not close the stream itself. If it did either, the existing catch blocks and finally closes would behave differently, and that still needs a look. After the swap, the ByteArrayOutputStream import goes away in every file and the QuestionAskFragment import is added. A test should feed in a multi-chunk GIF stream and an empty one and confirm the exact bytes come back.